Several date helpers in TestDate assign a result to a local variable only to return it on the next line. This includes one that starts the variable at null and then overwrites it. Static analysis flags this, and it makes the code noisier to read. The methods should return their expressions directly, with no change in behavior.

Three methods follow the same needless pattern. The date-reformatting helper builds the "MM-dd-yyyy HH:mm:ss" string into a local s and returns it. The null-checking converter stores dateToLong(date) in currentTime before returning it. longToDate declares date as null, assigns stringToDate's result to it, and returns it. The null start value is dead, because it is overwritten on every path that reaches the return. Inlining each expression into its return removes the clutter and gives the same result, including the exceptions. The ArrayIndexOutOfBoundsException for input without a space and the ParseException from longToDate still come from the same expressions.

I am keeping this purely local. No signatures change, and the null branch that returns 0 stays as it is. The helpers do not yet need restructuring or merging. Existing tests of these conversions should pass unchanged. A quick check of one round-trip through longToDate and one reformatted string is enough to confirm nothing shifted.